The single-value createTween behaves differently from the two-value one. It starts the tween on the scene straight away, so repetitions, a delay or an ease set on the returned tween may come too late. Both forms should start on the scene's next update, leaving the caller time to configure the tween.

The new sorting and listen-and-order games also need some things from Entity that it lacks today:
- one entity carried by another as the other moves, and later released;
- zoom and centre tweens;
- a point at a gravity;
- touch actions that see every touch event with its movement;
- a way to make an entity clickable.

Today createTween(int, float, float) builds its tween with Tween.from and calls tween.start(getScene()), so the tween is running before the caller gets it back. The old comment itself says this is unlike the two-value form. A caller that adds repetitions, a delay or an ease afterwards is working on a tween that has already started. Entity already has startSoon, which starts the tween with the scene's next update. Returning startSoon(tween) makes both forms consistent, and I would rather do that than add a configuring overload. A test should check that a delay or repeat set on the returned tween actually takes effect.

To carry one entity on another I use an AttachBoundsProvider. It is both a Provider<Rectangle> and an Updater, and it keeps the entity's pinned point on the target's point, shifted by however far the target has moved since they were joined. The new setBoundsProvider overload first hands the entity to the provider, so the offset is computed and the first placement happens. It then registers the provider as an updater and stores it through the existing Provider<Rectangle> overload. I cast explicitly in that call, because otherwise it would pick the new overload again and recurse. clearBoundsProvider removes the updater only if the current provider is an Updater, then drops the provider. That way, clearing a plain provider is harmless, and once cleared the entity stays where it was last placed. Tests should move the target and check that the entity follows, then clear and check that it stops following.

The games reach touch handling through EntityAction. addEntityAction adds its listener as a component, and addAction is an alias. The listener resets its last point on TOUCH_DOWN, so the first event reports a movement of 0, 0, which a test should pin down.

The other helpers are thin names over existing calls, kept so the game code reads plainly:
- tweenZoom calls scaleTo;
- getPoint calls getAnchorPosition;
- setClickable calls setEnabled;
- tweenCenter uses startSoon with EntityAccessor.CENTER_XY, like createTween.